The line-geometry helpers in ReaderView (intersection of two lines, distance from a point to a line, and slope) are hard to read. Their parameters and locals are named pointf, pointf1, pointf2, f, f1 and so on, so it takes real effort to tell which point is which and what each intermediate value means. These helpers feed the page rendering math, and anyone debugging or adjusting that code has to decode them first. The parameters and intermediate values should get meaningful names, and the results must stay exactly the same, including how vertical or parallel lines behave.

Right now intersect takes four points named pointf through pointf3. It computes a slope f and an intercept f1 for the first line, and f2 and f3 for the second. From those it solves for x as (f3 - f1) / (f - f2), then y as f1 + f * x, and stores both in pointf4. distanceToLine repeats the same slope-and-intercept expressions for the line through pointf and pointf1, measures to pointf2, and divides by Math.hypot(f, 1.0). slope is a one-liner over pointf and pointf1. The comments already explain the math, but the names leave the reader to map "pointf2" back to "the point being measured" each time.

My plan is a pure rename. The segment endpoints become a and b, the second line's points become c and d, and the measured point becomes p. The intermediate values become slopeAB, interceptAB, slopeCD and interceptCD, and the result becomes crossing. In distanceToLine the temporary f2 only exists to be returned, so I return the expression directly. The distance comment calls the intercept b, which would now clash with the point b, so I rename that symbol to k. I could also have factored the repeated slope and intercept expressions into shared helpers. Calling slope() from intersect is the obvious candidate. I'm holding off on that, even though slope() computes the same expression as slopeAB in the same order, so calling it would not reorder any float operations. Still, it mixes a refactor into what should be a trivially reviewable rename.

The edge cases are exactly the ones the comments describe. Equal x values give infinite or NaN slopes, and parallel lines make slopeAB - slopeCD zero. Every arithmetic expression keeps its operand order, including interceptAB being written as (a.x*b.y - b.x*a.y)/(a.x - b.x), so float results, NaN and infinities come out bit-identical. I keep the methods private static and leave their signatures' types and parameter order alone, so callers within the class don't change. They pass arguments positionally and never see the parameter names. No other file needs touching.

For tests, the point is to prove nothing moved. A test should check the intersection of two known crossing lines and the distance from a known point to a known line. It should also pin the slope for a simple pair of points, and cover a vertical and a parallel input to confirm the infinite or NaN results are unchanged. Because the helpers are private, this probably means either testing through whatever public rendering path uses them or comparing before/after outputs by reflection.